Many of the generated GraphQL model serializers, including the keyword search results one, cast the incoming model in `serialize` to the type it already has before passing it to `serializeModel`. The cast is noise that tools flag. It should go across these serializers, with output unchanged.

Right now `serialize` receives a `FetchKeywordSearchResultsGraphQLModels$FetchKeywordSearchResultsModel` and casts it to that same type before handing it to the private static `serializeModel`, which takes exactly that type. Casting a value to its own declared type is an identity conversion. It does no runtime check and cannot throw, so dropping it changes nothing. The call still resolves to the same overload, and a null still reaches `serializeModel` as before. I keep the `serialize`/`serializeModel` split rather than inlining the helper. That keeps the edit to one expression and leaves the shared shape of these serializers intact.

The same redundant cast appears in the sibling serializers for live conversation, protiles, recent searches, graph search link and composer shortcuts, so I apply the identical edit there. Some of those files have comments saying wrong types fail the cast. Those comments still need a look, since the line they describe no longer casts. A test should pin down that serialized JSON for a populated model and for null is the same as before.